Keyword searches containing characters like "#", "&", "+" or "%" come out wrong today. Those characters go into the CHAVES parameter of the search URL exactly as typed, so "C# & C++" breaks the query. Accents should still be dropped and spaces should still turn into "+". Every other reserved character should be percent-encoded, so the site receives the keyword the user actually typed.

JobSearchUrlBuilder normalizes the keyword, strips non-ASCII characters after decomposition, and then replaces each whitespace character with "+". Nothing else is escaped, so "&" starts a new query parameter, "#" starts a fragment, a literal "+" is read back as a space, and "%" can form a bogus escape. I could URL-encode the whole string, but URLEncoder.encode already turns spaces into "+", and a tab or newline would become %09 or %0A rather than "+". That would break the rule that every whitespace character becomes "+". Instead I split on "\\s", encode each piece with URLEncoder in UTF-8, and join the pieces with "+". Consecutive spaces give empty pieces, so "Tecnico++de" still comes out as before.

The test keeps the double-space accent case. I also want a case like "C# & C++ 100%" to yield "C%23+%26+C%2B%2B+100%25", which checks that each reserved character is encoded while separating spaces stay "+". The comment above the code should be updated to say that the rest is encoded too.